The list items that render session-date headers return their view type as the bare literal 13 from getType. That includes the cinema, theatre and movie heads. The adapters depend on these numbers to tell row kinds apart and to recycle views correctly, so a silent mismatch or a reused number would break list rendering. We want each header item to take its type from one shared, named source. That makes the meaning readable and keeps the value in step across screens. While touching these classes, their vague field and parameter names should also be made to say what they hold.

Right now CinemaListItemHead.getType returns 13. A comment explains that the title and cinema rows share this type, while session sub items use 14. The theatre head and MoviesListItemSessionsHead return the same literal. Nothing ties these numbers together except the reader's memory. If anyone changes one, or gives an unrelated row the same number, the adapter will hand a recycled view of the wrong layout to getView. There the cast of view.getTag() to MovieHolder fails or shows the wrong holder. The value itself is fine. The problem is that it is a magic number spread over several files.

I'll point each header's getType at a named constant, C.AD_SESSIONS_HEAD, in the project's core constants class. The other option is a per-adapter constant or an enum. An enum would push changes into the MainItem interface, which returns int, and into every adapter that switches on the type, so that is too wide for now. A constant in C has to keep the value exactly 13. Otherwise the view-type count or switch logic in the adapters changes behaviour, and I still need to check how they use the number. Sub items using 14 should probably get a sibling constant too, but that can follow.

In the same files I'll rename fields that mislead. In CinemaListItemHead the container field is called cinema but holds a CinemaMovieAfishaContainer, so it becomes afisha. The qualified CinemaListItemHead.MovieHolder references shorten to MovieHolder, and the sub item classes get matching renames. None of this should change the output. anonsDate still gets show_date with "yyyy-MM-dd" and handler.langPrefixName. A test should assert that every sessions-head item returns the same type as before (13), and that a head row and a sub-item row never share a type. It should also check that a recycled head view still yields its formatted date.